The Room adapters for the pocket interest bar entity read the entity's public `barId` field directly. That field no longer fits how the entities now expose their primary key, which is through an accessor. The insert, update and delete adapters should keep binding the correct key. Update must stay unable to change a row's id.

The update adapter's `bind` writes `value.barId` twice: once as the new id at position 1 and once as the WHERE key at position 4. It also writes the JSON of `info` (null becomes SQL NULL) and `tagline`. The entity's key is moving from a raw public field to a getter, and the same move is happening across the budget overview, transaction detail and other entities. So every direct `barId` read has to become `value.getId()`. I could leave the field public alongside the getter, but then two access paths for the key could drift.

Both bind positions must read `getId()`. That keeps the existing comment true: the statement rewrites the id with its own value and never moves a row. The insert and delete adapters for this entity need the same switch. A test should update an entity and confirm the row keeps its id and picks up new `info` and `tagline`. It should also check that a null `info` is stored as NULL.